Several map screens import osmdroid types under import aliases instead of their real names. Examples are MapMarker, PathDistance, TileMath and OnlineTileSource, and in some files opaque ones like e_2, d_2 and j_2. Readers have to jump back to the imports to learn that PathDistance is really a Polyline, or that e_2 is a GeoPoint. The aliases also hide the library's own vocabulary, which makes the code harder to search and to compare with osmdroid's documentation. The map code should refer to osmdroid classes by their actual names, with behavior unchanged.

In the full-screen map view, four osmdroid types are imported under aliases, and the body uses those aliases. OnlineTileSourceBase is OnlineTileSource, MapTileIndex is TileMath, Marker is MapMarker and Polyline is PathDistance. GeoPoint and BoundingBox already use their real names, so the file mixes two styles. PathDistance is misleading in particular, because the object only draws a line and is not a distance calculation. The sibling fragments are worse. There the aliases are e_2, d_2, j_2, q_2 and f_2, and they carry no meaning at all.

The fix is to drop each "as" clause and use the class names directly: Polyline() for the route line, Marker in createMarker's return type and constructor, OnlineTileSourceBase as the superclass of OsmTileSource, and MapTileIndex.getZoom, getX and getY when building the tile URL. I could rename the aliases to clearer ones instead, but any alias is still something the reader has to look up. Nothing in these files appears to need aliasing to avoid a name clash. One thing I still need to check is that no other Marker or Polyline, from our own code or Android, is imported or declared in the same files, because that would make the plain names ambiguous. DayViewFragment keeps a separate alias for replaceFragment. That alias isn't an osmdroid type, so I'll leave it alone.

This is a pure rename at the source level. The constructor arguments, anchors, tile zoom range, and the base/zoom/x/y.png URL format all stay exactly as they are, so behavior cannot change. The same cleanup has to be done in the other map files: LocationMapFragment, MovementMapFragment and DayViewFragment, plus any others that use the alias pattern. No new test is really needed. The check is that the project compiles. If a tile-URL test exists, it should still produce "11/1205/770.png" for zoom 11, x 1205, y 770.